The live-stream play activity exposes about twenty static context getters: contextOf, obtainContext, getDialogContext, contextForToast, getPageContext, chatContextOf and others. Every one of them returns the same mContext. The names suggest that dialogs, toasts, chat or banners get different contexts, but they don't, so readers are misled and the class is padded with dead weight. Please collapse them so that every caller, inside the activity and in the banner listener classes, gets the context through the single getContext(activity) accessor. Behaviour must stay exactly the same.

Right now the activity has a long run of public static methods that each take a LiveStreamPlaySlideActivity and return activity.mContext. They include getDialogContext, getGiftContext, getChatContext, getUserContext, getPkContext, contextOf, obtainContext, hostContextOf, getContextOf, contextForDialog, contextForToast and contextForImage. There are more: getContextForActivity, getActivityCtx, getPageContext, getViewContext, contextForLanguage, contextForGameBanner, contextForGachaponBanner, chatContextOf and toastContextOf. Two comments even admit that they all return the same mContext. Callers pick one of them more or less at random. The announcement handlers use contextForGachaponBanner, contextForGameBanner, contextForLanguage and contextForDialog. The PK countdown, the SSL error dialog and the gift tap animation use contextOf. The owner-blocked dialog uses getDialogContext. The buyer lookup uses toastContextOf and chatContextOf.

The trouble is purely one of clarity. A name like contextForDialog implies that a dialog needs a special, perhaps themed, context. Someone changing one of these getters could quietly make dialogs differ from toasts, and nothing would show that every other path still assumes the same object. Keeping one accessor makes the single source visible. I want to route every caller through getContext(activity). The call sites already use it after the change, so it is probably defined elsewhere in the class and also returns mContext. I need to confirm that before deleting anything, because the whole premise is that the replacement is an exact equivalent.

I could instead keep one of the existing names, such as contextOf, which already has the most call sites inside the class. I prefer getContext because it is the conventional name and doesn't read as a special-purpose context. I could also just call mContext directly inside the activity. But the anonymous Runnable and listener code is written against the static accessor style, and the outside listener classes can't reach the field anyway. One static accessor, used the same way everywhere, keeps the edit mechanical.

Other classes call some of these getters. SlideBannerDialogListener uses getPageContext and getViewContext, and SlideBannerDragListener uses getActivityCtx, all through timer.activity. Those must switch to getContext in the same change, or the build breaks. I still need a project-wide search for every removed name, especially the ones with no callers left in this file, such as getGiftContext, getChatContext, getUserContext, getPkContext, obtainContext, hostContextOf, getContextOf, contextForToast, contextForImage and getContextForActivity. Any hit elsewhere has to be redirected too. I'll also drop the two doc comments that describe the getters as a group, since they would now be wrong.

There are no real edge cases in behaviour, because every replaced call returns the same mContext reference it did before. The ChatPresenter for announcements, the PreferenceStore language lookup, the ConfirmDialog instances and the AlertDialog.Builder all get the same context. So do the Toast and the RongIMUtils private chat start, and callGetMipmapId for the num_pk_ images. The only ordering details I must not disturb are in the countdown and dialog code: the first digit is set after startAnimation, and each ConfirmDialog is shown before its listener is set. I'm only swapping the argument expression, so that order stays as it is.

For verification, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, a test could pin down that getContext(activity) returns the same instance as activity.mContext. A smoke pass should also cover the flows that changed their call: opening a web banner from both the click and the drag path, the gachapon and game announcements, the owner-blocked dialog and the PK start countdown. Each should look and behave as before.